NexusDao's stored client, company, service, device, location, favorites and configuration can no longer be read or assigned with property syntax. The interactors and activities across the app still use that style, so the project no longer builds against the current NexusDao. Every caller needs to move to the explicit read and write calls NexusDao now exposes. The requests they send must not change: the same ids, the same empty-string and -1 fallbacks, and the same order of coordinate fallbacks. It matters because nothing else can ship until the app compiles again.

In this interactor, nearly every request method builds its parameters from NexusDao with property reads: NexusDao.client?.id, NexusDao.company?.companyId, NexusDao.service?.id, NexusDao.device?.deviceId, NexusDao.location's latitude and longitude, and NexusDao.favorites. Elsewhere, MasterInteractor assigns NexusDao.client and NexusDao.configuration directly. NexusDao now offers explicit getter and setter functions for these values, so every one of these reads and writes has to become a call such as getClient(), getService() or setConfiguration(bean).

I could add property-style shims or extension properties to NexusDao so the old syntax keeps compiling. I'd rather not. That leaves two ways to reach the same data, and it hides that each read goes through NexusDao, which probably reads from storage. Calling the accessor functions directly at every site is mechanical and leaves one clear path. The change touches many places but none of it is hard.

I want behaviour to stay exactly the same, so I'm keeping each fallback as it is. Missing client, company, service and device ids still become "". requestOngoingServiceId and requestAsyncOngoingServiceId still treat both null and empty pServiceId as absent and use the stored service id. deleteAddressFavorite still sends -1 for a null favorite id. The monitoring request still resolves coordinates in the order pAddress, then the stored location, then 0.0. requestGeoAutocomplete still lets the stored location win over the given coordinates, one coordinate at a time. requestCompanies keeps its odd non-safe-call .let with an explicit null check. I'll only switch the receiver there and not tidy it up, so the contactId-first logic stays the same. The location lookups used to hit the property twice in one function. They'll now call the getter twice, the same number of reads as before, so I won't add a local variable and change the access pattern here.

The favorites loop in the nearest-favorite lookup still returns null when the list is absent or empty, because the safe call on getFavorites() skips forEach. getClient2() and ProfileInteractor's getCompany, getClient and getDevice become plain pass-throughs to the new getters. In MasterInteractor the cast to BeanClient and BeanMasterResponse still happens before NexusDao is touched. The writes become setClient(bean) and setConfiguration(bean), followed by saveClient on the embedded client.

The same rename has to reach PaymentInteractor (deleteCard, fetchCards, fetchPayments, submitPayment, fetchAvailableMethods), PromoInteractor, ProfileInteractor's logout call, MasterInteractor, and ActVerifyEmail. In ActVerifyEmail the comments that mention NexusDao.device should also name the getter, so they stay accurate about the ordering constraint between saving the device and downloading masters. Other files probably use the old syntax too. I'll search the whole project for NexusDao followed by a property name and go by the compiler errors rather than assume this list is complete.

For tests, the useful checks are about parameters. With a stored client, company and service, each request should send the same ids as before. With nothing stored, it should send empty strings, or -1 for the favorite id. The monitoring coordinates should follow pAddress, then the stored location, then 0.0. Geo autocomplete should prefer the stored location over the arguments. The MasterInteractor save paths should leave the client and configuration readable through the new getters.